ShadowRenderer builds its spot, ambient and transparent shadow colours with a project-specific colour helper. That duplicates alpha-setting behaviour the standard AndroidX library already provides. The renderer should use the standard library routine instead, so the shadow colours come out the same and there is one less custom utility to maintain.

Right now setEmulateColors derives three colours from one input. It replaces the alpha of the given colour with 68 for spotColor, 20 for ambientColor and 0 for transparentColor, and then pushes spotColor into spotPaint. All three calls go through ColorSpaceUtils.withAlpha. AndroidX's ColorUtils.setAlphaComponent does the same job on a packed ARGB int and is maintained upstream, so I'm switching these calls to it and adding the androidx.core.graphics import. The alpha values and the spotPaint update stay as they are.

The risk is in semantics. setAlphaComponent rejects alpha outside 0–255 by throwing. It keeps the RGB bits and replaces the alpha entirely, with no scaling against the existing alpha. I still need to check that withAlpha behaved the same way. If it multiplied against the input alpha instead, translucent inputs would now produce different shadows. The project probably needs androidx.core as a dependency, and the other callers of ColorSpaceUtils need a look before that helper can go. A test should pass a colour that already has partial alpha and check that the three stored colours have exactly alpha 68, 20 and 0 with the RGB unchanged.